Several activities allocate a fresh list and then overwrite it straight away with a database query result. In other places they compute locals that are never read, or cast to a type the expression already has. This dead code makes the data-loading paths harder to read. Strip it out without changing behaviour.

In ManagerActivity.initData I create a new ArrayList<TeachEntity> and then immediately replace it with dbHelper.getSelectTeach(). The comment there even says so. The first allocation is thrown away, and the ArrayList import exists only for it, so both can go. The comment about the empty result showing tv_prompt and hiding the list and delete toggle still holds, so I keep that part. MainActivity repeats the pattern in several places: before getHistoryChatRecord, getChatMsgForIndex and the templist reassignment. It also keeps an unused id from insertChatMsg, unused geoLat/geoLng in onLocationChanged, and a redundant TextView cast on tv_title. I clean those the same way.

I drop the allocations instead of keeping them as a fallback, because nothing reads them before the reassignment. The only risk is if a query helper such as getSelectTeach can return null. The old code would have crashed on list.size() too, so behaviour doesn't change, but the helpers still need a look. A quick check that the manager screen and chat history load and clear as before is enough.